The library code looks up layouts, view ids and drawables through the `com.zalmetix.library.ResourceIds` class instead of the generated `com.zalmetix.library.R` class. DialogActivity, the single-pane activity, several adapters and the view-mode fragment should all refer to resources through the standard `R` class. That removes the extra indirection and keeps resource references consistent across the library.

DialogActivity sets `containerLayout` to `ResourceIds.layout.container_dialog` before `super.onCreate`, and the comment there says that ordering matters because the parent inflates `containerLayout`. It then attaches click listeners to `ResourceIds.id.singlePaneParent` and `ResourceIds.id.singlePane`. Its parent, LoggingSinglePaneActivity, the adapters and ViewModeFragment use `ResourceIds` the same way. The fix is to import `com.zalmetix.library.R` and rename each reference one for one. Nothing else should change: the assignment before `super.onCreate` stays where it is, and so do both listeners.

The import swap and every reference have to happen together in each file, or that file won't compile. I'll grep the whole project for remaining `ResourceIds` uses. I also need to confirm that every name used here exists under `R`, including `container_dialog`, `singlePaneParent`, `singlePane`, `container_singlepane` and the overlay and listitem ids. A build plus a quick check that the dialog opens and dismisses on an outside tap, but not an inside tap, should confirm that behaviour is unchanged.